The two TV detail fragments, DataProcessingDetailFragment and DataProcessingDetailFragment2, each carry their own near-identical view factories for their text switchers. These copies can drift apart. DataProcessingDetailFragment2 should reuse the factories from DataProcessingDetailFragment, so both screens build their description and title views the same way.

DataProcessingDetailFragment holds DescriptionViewFactory and TextViewFactory. Each stores a DataProcessingDetailFragment and uses it in makeView to get a context for a new TextView. DataProcessingDetailFragment2 has its own DescriptionViewFactory and a TitleViewFactory. Its TitleViewFactory sets centered gravity and the didomi_tv_neutrals color. Because the existing constructors accept only DataProcessingDetailFragment, the second fragment cannot pass itself to them. That is why the copies exist.

The factories probably need only requireContext, which is declared on Fragment. So I can widen the field and constructor type to Fragment and leave the bodies alone. Then DataProcessingDetailFragment2 can import both nested classes and drop its copies. Its title switcher will use TextViewFactory, and any use of its own DescriptionViewFactory will resolve to the imported class. I still need to confirm that TextViewFactory in the first fragment produces the same gravity and color as the removed TitleViewFactory, since I haven't checked its body. I also need to check that neither factory relies on anything specific to DataProcessingDetailFragment. The unused Gravity, ViewSwitcher and ContextCompat imports come out of the second fragment. A test should check that the title and description views on both screens keep their gravity and text color.